The live machine class test currently starts the treadmill class by handing it a session with no room and an explicit broadcast URL extra. That is not how the app actually arrives there. The real hand-off passes only the session under "model", and every seeded session carries its room. So the test does not cover the real path. It also never checks that the class video appears. Nothing covers leaving a class either: pressing back should ask for confirmation once, and confirming should open the live session feedback screen. Both behaviours need coverage so regressions are caught.

Today the single test in LiveMachineClassTest builds a HomeVideoSession with an id and a YouTube url. It launches OneFitPlusFsTreadMillActivity with that session under "model" plus a separate "broadcast_url" extra, then goes straight to tapping start/stop and waiting for the saved exercise. The session has no roomDetails. The only thing proven about the screen's setup is that the start/stop button works.

That launch shape is probably not what SearchDeviceActivity sends. As I understand it, the real caller puts only the session under "model", and every seeded session comes with a room. The extra "broadcast_url" might be covering for the activity failing to read the url from the model. A missing room might also let the activity skip code that runs in production. I want the test to enter the activity exactly the way the app does, so the launch carries only "model" and the session gets a RoomDetails with a roomId and roomName.

I'll move that setup into a private static joinClass helper, since a second test needs the same entry. The helper also asserts that a YouTubePlayerSupportFragment is among the support fragments after setup and one run tick. That way the claim that the class video shows is checked in one place for both tests. If the activity relied on "broadcast_url", this assertion is where it would fail, which is the point. I could have kept the extra and added a second test without it, but one faithful path is clearer than two partly fake ones.

The new test covers leaving the class. It calls onBackPressed and runs a tick, then requires that exactly one shown dialog is still showing. That count matters: "asks once" rules out back stacking two confirmations, for example from both a fragment and the activity handling the press. I filter ShadowDialog.getShownDialogs by isShowing rather than checking the list size. The list keeps dismissed dialogs, and I only care about what is on screen now.

Then I take the latest dialog as an androidx AlertDialog, tap its positive button through TestSupport.tap so click handling runs as a user would trigger it, and check with expectStarted that LiveSessionFeedbackActivity is the next started activity. The cast assumes the confirmation is an androidx.appcompat AlertDialog. If the activity uses the framework AlertDialog instead, the cast will fail, and I'll need to check that when I run it. The room details probably matter here too, since the feedback screen likely wants to know which room was left.

The imports need additions: expectStarted, assertEquals, assertTrue, the dialog classes, LiveSessionFeedbackActivity, RoomDetails, YouTubePlayerSupportFragment and ShadowDialog. The existing treadmill test keeps its body and only swaps its setup for joinClass.